The room screen cannot be built or shown: its scaffold reads three state flags (loading, refreshing, hasMore) from the app's theme state object, and that object has no such flags. The room screen should compile and render as idle, not loading or refreshing, with no further pages.

AppThemeState holds the theme and display settings from its long constructor. It already keeps `useListMode` and `g`, the names the chat and the transitions read animationsEnabled by. It has nothing named `loading`, `refreshing` or `hasMore`. RoomDetailsContent, which MessageRenderer now builds, hands its AppThemeState to UiStateAction, and it reads those three flags from it for RoomScaffold.render. As things stand the room screen fails on those reads. Which real state the flags should mirror is not clear yet, so I declare all three as final booleans fixed to false. I leave the constructor and its callers alone.

I could keep a separate RoomUiState, as UiStateAction used to take. But the callers now pass AppThemeState, and UiStateAction no longer rebuilds a state on refresh, so there is nothing for such a type to carry. One edge case matters. Because the fields are constant-initialised finals, no refresh or paging ever starts. A test should pin that down: any AppThemeState reports all three flags as false, and the scaffold renders without a loading indicator and without asking for more.